The toast helper has been renamed from ToastUtils to ToastUtil, and the utility package is now com.welvelor.android.util instead of com.welvelor.android.utils. The download queue listener still calls the old name, so the build breaks. The callers need to use the new name so the project compiles again, with toasts behaving as before.

In the download queue listener, when a task ends with EndCause.FILE_BUSY, the code shows the space-full toast through ToastUtils.getInstance().show(...). It then calls updateTaskStatus with status 11. The toast helper is now ToastUtil, and the other callers (DownloadHelper, TutuInfoActivity, TutuVideoActivity and others) are moving to it with the same getInstance().show/showToast calls. The old name will no longer resolve, so this call site has to switch too.

The fix is only the rename. The call still uses R.string.download_button_error_space_full and the same context. The status update after it stays as it is, and the other EndCause branches are untouched. I could add a ToastUtils alias instead, but that would keep two names for one helper, so I'll update the caller. This file's import probably needs the same utils-to-util change; I still need to check it. Beyond that, the check is a clean compile and a quick FILE_BUSY run to confirm the toast still appears.